PhotoSegment no longer fits the reworked effect base classes. Those bases now start loading through start() and expose prepare() publicly. The bitmap validity check also lives in the BitmapUtils helper now. As a result, the photo segment does not compile and may never load its photo when the timeline starts it. It needs to build again and to start, load and set up its zoom like the other segments.

PhotoSegment loads its photo through load(). The load listener checks the bitmap with BitmapUtil.isValid, fills a new Viewport with a Texture, and then relies on prepare() to set the display bounds and the zoom animation. prepare() is protected here, but FrameEffect now declares a public prepare(), so this override narrows access and won't compile. The helper class is now BitmapUtils, and it carries isValid, so the import and the call site have to follow it. The bigger gap is loading. FrameEffect.loadPhoto wraps the ready listener and then calls start(). A segment that is started without going through PhotoSegment's own loadPhoto probably never reaches load(), so the texture and zoom are never set up.

I'll override start() to call load(). That keeps the existing listener path, and the zoom is still configured in prepare() once state holds a texture. It is better than duplicating the loading in start() or dropping load(). The edge case to keep is an invalid bitmap: the segment stays unprepared, but the callback still fires so the timeline doesn't stall. The ImageSegment and LayerMap call sites need the same rename. A test should check three things: start() leads to a load, a valid bitmap results in prepared with bounds set, and an invalid one still completes without preparing.